The port style adapter, which paints and hit-tests node ports from a shared template realizer, is still written against the older port type and the older builder and registry. It no longer fits the current node and port model, where ports are node ports held by an element. I want the adapter to take node ports everywhere: painting, point containment, line intersection and per-port configuration. Each port should get a fresh realizer built from the template, so that port styles keep working on the same footing as nodes that are painted and hit-tested through named configurations.

Today the adapter's `containsPoint`, `paintPort` and `intersectsLine` all take a `Port`. Each one gets a realizer through `getPortElement`, which calls `configurePort`. That method wraps the shared `portTemplate` in a new `ElementBuilder`, stores the port under `PORT_KEY`, places it at `Port.getLocation(port)`, and marks it selected only when the adapter is highlighted and the port is selected. The default template is an `ElementBuilder` with null fill, line and hover colours, and its children are stripped. The configured template comes from `NodeRealizerRegistry.configure` under the temporary name "y.view.PortConfigurationAdapter.TEMPORARY". `Element` now keeps `NodePort` instances (`addPort(NodePort)`), so the adapter's signatures and its static helpers have to move to `NodePort`, including `NodePort.isVisibleIn` and `NodePort.getLocation`.

For the per-port realizer I want a class that carries both named properties and a named configuration whose parts do the painting and hit-testing. `GenericNodeRealizer` does both. Its copy constructor takes over the template's location, size, colours, stroke and port style. When the template is itself a generic realizer, it also takes the configuration and copies the property map with `putAll`. So `put(PORT_KEY, port)` on the copy never touches the template, which keeps the promise in the `configurePort` comment. Its `setPortLocation` centres the realizer on the point, which matches the old placement. I could have the adapter set per-port state on the template directly and skip the allocation. I reject that because the template is shared, and selection or the port reference would leak between ports and between painters.

The default port now clears labels with `labelCount` and `removeLabel(0)` instead of walking children, since the new realizer models its extra parts as labels. Passing null colours through the copy constructor is fine: the setters just store them. Configuring the template now goes through `ConfigurationRegistry.configure` with the same temporary name and the same map of handlers, with `DefaultPortHandler` filling any missing interface. I still need to check that this registry accepts a temporary name and the same handler map that the old one did.

Other places need attention too. The `PortPainter`, `PortGeometry` and port configuration interfaces the adapter implements probably need their signatures moved to `NodePort`. Any caller that still hands in the old port type needs a look. `Element.breakLoops` is still read in `paintPort`, so the element class has to keep providing it.

A test should check several things. After `configurePort`, the template is unchanged and has no `PORT_KEY` property, while the returned realizer holds the port under `PORT_KEY` and is centred on the port's location. Selection on that realizer is true only when both the adapter is highlighted and the port is selected. In `paintPort`, selection also depends on the port being visible in the graphics. The default port should have no labels and null fill, line and hover colours. `containsPoint` should fall back to the realizer's bounds when its configuration has no contains part.